The network connectivity receiver logs wifi, mobile and per-network connection status through Timber's assert-level call. Routine status messages that fire on every network change should not be logged as assertions. They should be emitted at debug level so they stay out of the way.

The receiver in NetWorkConnectReceiver has three routine log calls for connectivity broadcasts. Two of them report whether wifi and mobile are connected, taken from getNetworkInfo. The third runs inside the loop over netArray and reports each network's type name and connected state. All three go through Timber.a, which treats ordinary state reports as assertion-level events. That is the wrong severity for messages that appear on every network change. They are diagnostics, so Timber.d is the natural fit. I leave the message text and the EventBus posting of NetworkStatusEvent alone.

Other classes probably call Timber.a the same way, and the project's Timber setup probably defines what `a` means. Both are worth a look so the logging level stays consistent, but that is outside this file. There is little here to unit test. At most, a check that a connectivity broadcast still posts the correct NetworkStatusEvent would confirm the behaviour is unchanged.